The proximity calibration test clicks through the calibration steps but never checks what the user is told after a step succeeds. It should confirm that the 20 mm step ends with a "20 mm Success" toast, so a broken or reworded message gets caught.

Right now the calibration loop in JobsTest clicks each entry of steps. At i == 2 it checks that nv/proximity_20mm does not exist, because 44 - 40 is too close. After the loop it checks the stored nv values such as proximity_20mm = "40" and proximity_30mm = "50". These checks cover the files, but nothing covers the feedback on screen. I want to assert the toast text right after the i == 1 click, using ShadowToast.getTextOfLatestToast(), with the full literal "20 mm Success".

I check it inside the loop, straight after that click, because getTextOfLatestToast() only returns the most recent toast. Later steps would replace it, so a check after the loop would only see the last one. I compare against the literal English text rather than building it from string resources. The CITMainTest expectations are moving the same way, to texts like "Charge current: 81" and "Battery temperature (0.1 °C): 315". A resource-built expectation would pass even when the text is joined or formatted wrongly. The only other thing needed here is the ShadowToast import.